The home screen's calendar widget has no test confirming that it lists every event scheduled for today. If it dropped or truncated same-day events, nothing would catch it. I want a regression test proving that all of today's events appear in the widget, so students don't miss anything happening today.

ListItemsTest already covers lists like a class overview showing every upcoming event, using the open helper with a stubbed API response and assertRowsShown to count rendered rows. The home screen's calendar widget has no such check. I don't know for sure whether it currently shows every event from today, so the test should pin down that behaviour rather than assume it. I'll stub the student events endpoint with two events on today's date in the test zone, built with at(today, hour) at different hours, and expect exactly two rows.

The catch is that the home screen probably holds more than one RecyclerView sharing the id recyclerView. So the assertion filters on the view whose parent has the id calendarWidget. That way a different list on the page can't satisfy or break the count. The events sit at 10 and 12, with each end time an hour after its start, well inside the day, so timezone edges shouldn't make the test flaky. This needs no production code changes unless the test shows a bug.